Several forms and screens ask the shared container base for a list box, a combo box with a given model and row count, a radio button in a group, or a short read-only hint shown at a point, using names the base does not offer today. Those forms cannot be built or used. They should get the same widgets the existing factories make. A hint should stay inside its owner's width.

The container base already has createComboBox (taking position, width, rows, model, parent and direction) and createRadioButton. It also has showItemInfo, with createItemPopup as a second name for it. The forms being brought in call the same things under other names: createListBox and addComboBox with the full combo-box argument set, addRadioButton, and showHint or createHint for a text tip. I add these as thin delegates to the existing factories rather than renaming callers. The base already keeps parallel names this way, as with createItemPopup, and the tab form does the same with refreshBag and refreshBagItems. Keeping one real implementation means combo boxes and list boxes behave the same.

The hint is the one piece with real behaviour. I build a LangLa_TextPopup on the owner and add it to the owner's widgets. I clamp x to no less than 0 and no more than owner.width - 120, so a tip near the right edge is not cut off. When the owner is narrower than 120, the clamp falls back to 0. y is not adjusted, and the w argument is accepted but probably unused for now. The caller stores the result in infoPopup, as other forms now do with showItemInfo, so it is closed like other popups.

A test should check that a hint asked for at the right edge lands at owner.width - 120 and one at a negative x lands at 0. It should also check that the hint is in the owner's widgets, and that the aliases return working combo boxes and radio buttons.